When feedback is submitted and the screen is closed before the short progress delay ends, the delayed completion still fires on the destroyed screen. It hides progress, clears the text box and shows a thanks toast there. A pending submit should be dropped when the screen closes.

Right now onSubmitClick calls showProgress and then posts onSubmitDone through a fresh anonymous Handler with a 1200 ms delay. Nothing keeps a reference to that Handler, so once the user backs out of the activity the callback cannot be cancelled. It still runs against the destroyed activity and its binding, and it also holds the activity in memory until it fires. The fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Clearing everything with null is enough because this handler carries nothing but the submit callback.

Switching to a lifecycle-aware coroutine would also work. It would be heavier than this screen needs, though, and the neighbouring screen is getting the same kind of onDestroy cleanup. Tapping submit twice still queues two callbacks, but both are cleared on destroy. A test should check that destroying the activity during the delay means no toast and no clearing of etContent.